The total score of a dialogue exercise is wrong when it has more than one dialogue. A score given to an option in a later dialogue overwrites the score of the same option position in an earlier dialogue. Scores can also be lost or the total calculation can crash when the stored scores do not cover every position. A dialogue with no options can still show the previous dialogue's answers. The end-of-video handling can also run again after the exercise has finished. Every option across all dialogues should keep its own score, and the final result should count each one once.

Today each evaluation result goes into mScoreData under mCurrentQuestionIndex, scaled from the 5-point score to 100. That index is the option's position within the current dialogue, so the first option of dialogue two lands on the same key as the first option of dialogue one. calcTotalScore then loops i from 0 to mScoreData.size() and calls mScoreData.get(i). This assumes the keys are exactly 0..size-1. Once keys overwrite each other, or some options are never scored, that assumption breaks. get(i) can miss keys that exist and hit keys that were never stored. Since mScoreData looks like a sparse, key-based map of boxed doubles, a miss probably returns null and fails on unboxing.

I want one key per option across the whole exercise. A small helper can add up the option counts of all dialogues before mSelectedIndex, skipping dialogues whose options list is null. That offset plus mCurrentQuestionIndex is the key. For summing, iterating with valueAt(i) reads every stored entry no matter what its key is. The existing divide by mTotalOptionCount still counts unscored options as zero, as the comment describes. I could reset mScoreData for each dialogue instead, but then the final total would only hold the last dialogue, so a global key is the right fix.

The offset reads mSelectedIndex, so that index has to mean "the dialogue being answered" while scoring happens. The end-of-video branch currently bumps mSelectedIndex as soon as the video is within 1000 ms of its end. The progress callback can keep firing during that last second, so the branch can run more than once. I will stop incrementing there and also skip the branch once hasFinishedExercise is set, so calcTotalScore runs only once. I still need to check where the index is advanced when the next dialogue is loaded, so it moves exactly once per dialogue. When a dialogue is loaded, mAnswers should be cleared every time, not only when the new dialogue has options. Otherwise stale answers carry over.

A test should use two dialogues with several options each and give distinct scores. It should check that all of them are kept and that the average is truncated over the total option count. It should also cover a dialogue with null options, a partly scored exercise, and repeated progress ticks near the end, where the total is computed once.